Several list screens, including the coupon screen, finish pull-to-refresh by passing the bare numbers 6 and 5 to the list. Nobody reading the code can tell which number means success and which means failure. The calls should state plainly whether the refresh finished or failed, so they are easier to read and harder to mix up.

In MineCoupon's result handler, a non-null result calls list.onRefreshComplete(6) and a null result calls list.onRefreshComplete(5) before showing a network error. The same pair of magic numbers appears in BankDetail, BindBank, MineGifts, MineEtickets, MineNB, MineTradingRecord and NiuNiuPocket, and MineMessagesActivity passes 6. Only NiuNiuPocket has a comment marking 6 as success. I want to replace the numbers with named constants on PTRListView: REFRESH_DONE for 6 and REFRESH_FAILED for 5.

Putting the constants on the list view class keeps the meaning next to the code that reads it. Per-activity constants would repeat the same values many times. I need to check that PTRListView declares these names with exactly 6 and 5. If it does, behavior stays the same. The change is only about naming. What remains is to confirm that no other callers still pass raw numbers.